When the test driver opens the neighbourhood section with an expired token, it pins the home address to fixed Ankara coordinates and always passes Ankara as the city and catalog, whatever area the member is given. Tests for areas in other cities therefore start with an inconsistent location and city. The launch should reflect the chosen area.

In this AppDriver helper, the pinned CommonAddressData is built from a hardcoded LatLng(39.9208, 32.8541) while its name and id come from `area`. MahalleArgs is likewise given the literal "Ankara" and "TR_ANKARA". So only seeded areas in Ankara produce a matching launch. Anything else pairs a foreign area id with Ankara's position and catalog, which probably breaks lookups in the section, or quietly makes a test pass for the wrong reason.

I'll take the coordinates from `area.latitude` and `area.longitude`, converting each with toDouble() since they probably aren't stored as doubles. I'll find the city by matching `area.catalogName` against `Seed.catalogs` and pass that entry's cityName and catalogName. I use `first` deliberately: an area with no seeded catalog should fail loudly instead of falling back to Ankara. Seed data probably needs checking to confirm every area has a catalog. A test should pin an area outside Ankara and assert that both the stored commonAddress and the launched args carry that area's city and coordinates.